Attachments and the lesson-handling code in the repository call a Lesson2 an "exam" in field names, parameters, accessors and local variables. That is misleading to anyone reading or calling the API, since these objects are lessons created, saved and deleted through the lesson operations. Rename these to say "lesson" consistently, with no change in behaviour.

Attachment keeps a Lesson2 in a field named exam. It takes it through a constructor parameter and through fromJson, and exposes it as getExam/setExam. In the repository, the lesson parsing loop, createLesson, saveLesson, updateLesson, deleteLesson, updateLessonNote and saveCourseLessons all name their Lesson2 argument or local "exam". The type and the method names already say lesson, so the variable names are a leftover that contradicts them. I rename the field, the parameters and the accessors to lesson, getLesson and setLesson. I keep the logic exactly as it is: the null skip during parsing, the blanked details and course-room reset in updateLesson, and the early success when there are no absences.

Renaming the public accessors is the one part that reaches outside these files. Any caller of getExam or setExam on Attachment has to move to the new names, so I still need to search the project for those uses before the build will pass. I don't keep deprecated aliases, because that would keep the wrong name alive. Since behaviour does not change, a test only has to pin down that fromJson and copy still carry the same Lesson2 through getLesson.